Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, taking an activity, fragment or view. This duplication makes the tests noisy and lets the copies drift apart. One shared helper in the test base is wanted instead.

The VodPlayerActivityTest defines a static text(VodPlayerActivity, int) that calls findViewById on the activity, casts the result to TextView and returns its text as a string. LivePlayerActivityTest, VpnFragmentTest, RecordingPathFragmentTest, HomeActivityTest and CatalogFragmentTest each have almost the same method, differing only in the type of the first argument. I am moving this into AppTestBase as overloads that take a View root, an Activity (looking under its window's decor view) or a Fragment (using requireView). Because VodPlayerActivityTest extends AppTestBase, its existing text(vod, id) calls will resolve to the Activity overload with no edits at the call sites.

Once the local copy is gone, VodPlayerActivityTest has no other use of TextView, so that import goes as well. Two things differ slightly from the old helpers. Looking up from the decor view rather than the activity should find the same views. The requireView in the Fragment overload fails clearly instead of throwing a null pointer. The existing tests still passing is the check that nothing changed in behaviour.